A person who moves an e-mail account to Google from edit profile should get that same account back the next time they sign in with Google. Today nothing shows this works: the sign-in tests only check that the account's provider becomes "google", and the fake Google answer they use gives an id token that carries no identity. We want proof that after logging out, a Google sign-in as the same person skips the agreement step and lands on the original account, showing its own name and skins, not a fresh empty one.

Right now `migrateIsReachedFromEditProfileAndMovesTheAccountToGoogle` makes an e-mail user, opens Migrate from edit profile, taps the Google button and feeds back the result of `google(...)` with a throwaway id built from `System.nanoTime()`. It then checks two things: the server reports the provider as "google", and the session still holds the same user id. The `google` helper sets `id_token` to the plain string "id-token-of-" + who. That is not shaped like a real Google token, so whatever reads the token to tell who is signing in probably cannot get a stable identity out of it. Migration passes, but we have never tested the part that matters to the user: coming back.

To tie a later sign-in to the migrated account, the token has to say who the person is. A Google id token is a JWT whose payload holds "sub", so the test needs a token in that shape. I'll build one in `Server`: a base64url header, a payload with just "sub", and a dummy signature. That way the same builder also serves other tests that need a real-looking Google user, like the community share test, which now makes its user from a posted Google id token. I could instead pass the raw id and have the test side trust it, but a real JWT keeps the app's token handling on its actual path. `google(who)` then just calls this builder.

The test has to use the same Google identity twice, so I pull it out into a variable `g` and use it for both the migration and the later sign-in. I also keep `name` in its own variable so I can compare the profile title with it afterwards, and I give the user one skin with `Server.skin(me, "Moved")` so the profile has something to show that a brand-new account would not have.

After the migration checks, the test logs out from the Settings row. The confirmation is an `AlertDialog`, so it presses the positive button and waits until `getCurrentUserId()` is null, because logout runs in the background. Then it taps the login row, finds the `LoginFragment`, clicks `btn_google_login`, and sends the Google result to the activity, since the activity is what launched the sign-in for result. Waiting for `!login.isAdded()` covers the case where the agreement step would otherwise appear. If the account were not recognised, the login screen would probably stay open on the agreement, or the user id would differ, and the test would fail there.

The test should pin down three things. The session user id equals `me`. "My profile" eventually shows a skins count of "1", which I wait for because it loads asynchronously. The action bar title equals the original `name`. Together these show it is the same account, found again, rather than a new Google account that happens to sign in without trouble.